The offline theme screen casts the progress dialog's label to TextView only to hide it. The cast adds nothing, and it keeps an otherwise unused import in the file. This noise should go so the code reads plainly, and hiding the label should keep working exactly as it does today.

In OfflineFragment, the code that builds the translucent progress dialog inflates R.layout.progress_dialog. It then looks up R.id.textView1, casts it to TextView and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast is redundant, and it is the only reason android.widget.TextView is imported here. I am dropping the cast and calling setVisibility on the View that findViewById returns, then removing the TextView import. ImageView, GridView and the other widget imports stay because the file uses them elsewhere. Behaviour does not change: the label is still hidden before pd.show() and setContentView.

The same cleanup is happening in related classes. LazyAdapter drops its ImageView casts around iv_checkbox and a pointless empty-string concatenation. URLsearch folds temporary variables into the loops and replaces a literal flag with PackageManager.GET_ACTIVITIES. No new test is needed. A manual check that the offline screen's spinner still shows without its label is enough.